The attachment list opens "internet" PDF attachments through FileLoader calls with unclear single-letter method names (m, d, c, a, b). These do not read as the library's public API, which makes the download code hard to follow and probably unable to build against the real library. The download should use the library's named calls, keeping the progress, success and error behaviour unchanged.

For an "internet" attachment, AttachmentAdapter shows the progress bar and chains FileLoader.m(context).d(t.uri).c(Environment.DIRECTORY_DOCUMENTS, 4).a(listener). The listener overrides a and b and reads the file with fileResponse.a(). Nobody can tell from these names what each step does. If the real FileRequestListener declares named callbacks, overriding a and b probably doesn't satisfy them, so the code fails to compile or the callbacks never fire. I'll map each call to the library's named API: with, load, fromDirectory with the same directory and 4, asFile, the onLoad and onError callbacks, and the body property for the downloaded file.

The behaviour should stay the same. On load the progress bar hides and pdfUri is set through getUriForFile. On error pdfUri stays unset and a toast shows the error_string message. The Glide and Coil helpers elsewhere get the same kind of renaming, and other call sites probably need a look too. A test should check both paths: a successful download hides the progress bar and sets pdfUri, and a failed one shows the formatted error toast.